The SMS send path keeps its shared mutable state (the sent count, the error count and the receiver handle) in the project's own wrapper classes, PrimitiveRef and ValueRef. These duplicate the holders the Kotlin standard library already provides. The timeout task, the sent receiver and the cleanup should use the standard holders, so there is one less set of custom types to maintain.

Today TaggedHolder builds two PrimitiveRef counters and one ValueRef for the receiver when it sets up a send. It hands them to SmsSentReceiver and SmsTimeoutTask, and the ValueRef also goes to ReceiverCleanup and the completion helper. The receiver gets a reference to itself through receiverRef after it is constructed, so it can be unregistered later. These wrappers are just mutable boxes shared between callbacks, which is exactly what kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef are. I will swap the field and constructor types in SmsTimeoutTask, SmsSentReceiver and ReceiverCleanup. In TaggedHolder I will construct Ref.IntRef() and Ref.ObjectRef<Any?>(), and retype the completion helper's receiverRef parameter.

Because the types change, any reads and writes of the old wrappers' members inside these classes (the run bodies, onReceive, the cleanup and completion logic) probably need to move to the Ref classes' public element field. I still need to check every access site. Once nothing references PrimitiveRef and ValueRef, they can probably be deleted. The Java classes hold the raw ObjectRef type. Any cast of the stored receiver when unregistering still needs a look. A test should check that counts seen by the timeout match those updated by the receiver, and that the receiver is unregistered exactly once.